Our activities carry casts the compiler does not need: views are cast after ButterKnife's generic findById, which already returns the target type, and a few number expressions cast values already of the right type. This lint noise hides the conversions that actually matter. Please remove the unneeded casts across the app without changing behaviour, especially upload progress and recording time.

In UploadActivity, the progress bar and time-remaining text view are fetched with ButterKnife.findById and then cast to ProgressBar and TextView. findById is generic and infers its return type from the assignment, so those casts do nothing. ProfileActivity, RecordingActivity and SwimNotRecognizedActivity have the same pattern, and more files probably do too. The body weight is cast to float, but getWeight probably already returns float; if it returns double, dropping the cast will not compile, so the build confirms it. RecordingActivity's (long)1000 reads more simply as 1000L, and the result is the same.

The one place needing care is the progress fraction. It is built inside the estimated_blocks_to_read > 0 guard, and both block counters are probably integers. Dropping every cast would turn it into integer division, so progress would stay at 0 until the upload finished. I keep the cast on blocks_already_read so the division is still done in float, and drop only the cast on the divisor, which Java widens on its own. The guard against dividing by zero stays as it is. A test should check that 20 of 100 blocks gives 0.2, not 0, and that the recording timer still shows 02:05 after 125 seconds. Everything else is type-level and is checked by compiling.